Several document-generation and market-task classes declare local variables that are assigned but never read. In the dictionary-match analysis Excel generator these are a hard-coded module code, the login user id, an unused DAO and a timestamp. They clutter the code and trigger compiler and IDE warnings. The dead locals should go, with behaviour unchanged.

In the dictionary-match generation method, `moduleCode` is set to "ddspaas", `userId` comes from `template.getLoginUserId()`, an `SSubsIndexDao` is built on the connection, and `todayTime` comes from `CurrentDateUtil.getTodayDateEx2()`. The rest of the method probably never reads any of them. I still need to check that, because dropping the declarations only compiles if there are no later uses. The other values in that block, `conn`, `appInfo`, `subsId`, `today` and `subsInfoMap`, stay as they are.

Removing these is safe only if creating them has no side effect. The getters and the date helper look like pure reads. The `SSubsIndexDao` constructor probably just holds the connection, though I should confirm it does no work of its own. The same cleanup applies to the related generators and market tasks. One case needs care: in `AbstractMarketTask`, the `batchInsertPage` call still has to run, and only its unused `count` result is dropped. No new test is needed beyond a clean compile and existing generation output staying identical.